The alarm event processor dispatches on an event's member id using bare numbers: 6 for threshold crossed and 7 for alarm. Only the comments say what they mean. Readers have to trust those comments, and a renumbering of the Event choice would silently break the dispatch. The switches should name the Event members they handle, with no change in behaviour.

DBAlarmEventProcessor switches on event.getMemberId() in two places. The first copies the alert or alarm information into the stored item, casting it to DBTCAlert or DBAlarm. The second resolves the object name through getDatabase().getObject(name). Both use the literals 6 and 7 with trailing comments. AbstractEventProcessor and NotificationIdAllocator dispatch on the same Event member ids, and they move to the named Event members alongside this file. ObjectName, CtpNameComponent and MLSNPPOrMLSNPPLinkId switches elsewhere get the same treatment. So I use the symbolic member ids on Event rather than adding local constants in this class. That keeps one source of truth for the numbering.

These have to be compile-time constants for Java to accept them as case labels. I expect they are, but I will confirm they resolve to 6 and 7, so the dispatch is unchanged. I keep the existing comments and leave the case bodies alone. The alarm case in the first switch has no break before default; that is untouched here and still needs its own look. A test should feed a threshold-crossed event and an alarm event through both paths and check that the right item type is updated and the right object is looked up.